Several list widgets, including the available and assigned lists in ManipulatorAccessPanel and the ServerList component, set their selection mode with a bare literal 0. Anyone reading these calls has to remember what 0 means in Swing. The calls should state the single-selection intent in readable form, with no change in behaviour.

Today `availableList` and `assignedList` in ManipulatorAccessPanel, like ServerList's constructor, call `setSelectionMode(0)`. In Swing, 0 is the value of `ListSelectionModel.SINGLE_SELECTION`, so both lists already allow only one selected item at a time. The number hides that. A reader could take it for "no selection" or a default, and a later edit could change the behaviour by accident. Nothing is broken. This is a readability fix.

I'll use the named constant from `javax.swing.ListSelectionModel` and add the import in each file. I won't add a local constant or helper, because Swing already provides the name. Since the constant has the same value, selection behaviour, colours and the mouse listeners stay exactly as they are. Other files in the project probably pass the same bare literal to `setSelectionMode` and need the same treatment. I'll search for those calls rather than assume they're all covered. No new test is needed. At most, a check that each list's `getSelectionMode()` returns `SINGLE_SELECTION` would confirm the behaviour held.